In the pager composables, parameter names do not match their types. The `PagerState` is called `activeSheet` and the `TabsState` is called `pagerState`. Anyone reading or calling `PagerRootContent` and its children can easily pass the wrong state. Each parameter should be named after what it actually holds.

Today `PagerRootContent` takes `activeSheet: PagerState` and `pagerState: TabsState` and forwards both to `PagerColumn` under the same misleading names. `PagerColumn` passes `activeSheet` to `PagerLayout` as its `state`, builds the page key from `pagerState` (which is really the tabs), and hands both down through `HorizontalPagerLambda` to `PagerPageContent`. There, `activeSheet` feeds `SelectedCheck`. Nothing behaves wrongly, but `pagerState` holding a `TabsState` invites mistakes. The comment "Rebuilt only when pagerState changes" in `PagerColumn` actually describes the tabs, not the pager.

I rename consistently across the chain. The `PagerState` becomes `pagerState` and the `TabsState` becomes `tabState`. I update the `PagerColumn` comment and the `remember` keys to match, and keep each function's parameter order as it was. Callers of `PagerRootContent` that pass these by name probably need updating too, so I still need to check them. The change is rename-only, so behavior should stay identical. Tests or previews only need to compile with the new names and keep the same page keys and selection behavior.